StatementFilter still validates its non-null statementType through the project's util.NullChecks helper. Sibling statement classes already use Kotlin's runtime intrinsics, or are moving to them. The null checks should go through one common mechanism so the statement package stays consistent and the custom helper can eventually be dropped.

Today StatementFilter imports util.NullChecks and calls checkNotNull on statementType in two places. One is the constructor. The other is the copy-style static method, which uses a bit mask to decide which values to take from those already on the filter before building a new instance. The other statement classes, such as StatementState, StatementUiModel and OperationItem, are being moved onto kotlin.jvm.internal.Intrinsics at the same time. StatementUiModel already imports it.

I'll swap the import and use Intrinsics.checkNotNullParameter with the same "statementType" name, which fits since it is a parameter check. I'm not using plain Intrinsics.checkNotNull, which ProfileStarter uses for a cast value, because it is not a parameter check. The order of checks stays the same, including the check in the copy method after the mask is resolved. startDate and endDate are primitives and need nothing. A test should confirm that a null statementType still throws from both the constructor and the copy path. It should also check that the exception type, which is probably NullPointerException from Intrinsics, is what callers expect, since that may differ from NullChecks. Other users of util.NullChecks still need a look before the helper can be removed.